The interactor use cases import RxJava's Flowable under the alias ApiSingle. The name suggests a Single, but every one of these methods returns a multi-emission Flowable. Readers are misled about the stream type. Please have these use cases refer to Flowable by its real name, with no change in behaviour.

SaveWeekWorkingHoursUseCase builds its stream by running the connectivity check first. It then flatMaps into scheduleDataRepo.saveWorkingHours when the network is available, or into an error carrying NoInternetConnectionException("no net") when it is not. The return type and the error factory are both spelled ApiSingle, and that is just an import alias for io.reactivex.Flowable. The alias hides the real type and suggests single-value semantics that flatMap over a Flowable does not promise. The same alias sits in many sibling interactors (payment attributes, doctor services, cities, areas, insurance details and others), so I am doing them together for consistency. I am not switching to a real Single, because the base class contract and the repositories already deal in Flowable, and that would be a behavioural change.

The import loses its alias, and every ApiSingle reference becomes Flowable: return types, the error call, and any just call. Because the alias named that exact type, the generated code is identical. The b!! dereference and the error message stay as they are. The build needs to compile, and any remaining ApiSingle usage in the package still needs a search. Existing tests on the online and offline branches should still pass unchanged.